When a video is an hour long or longer, the trim editor shows wrong positions. The range bar's time labels use the mm:ss format for anything under a day, so a thumb at 1 h 12 min reads "12:00" and the hour is dropped. Positions from one hour on should show hours, as HH:mm:ss, so users can trim long recordings without guessing where they are.

Today `convertPositionToTimeString` switches to HH:mm:ss only at 60 * 60 * 24 * 1000 ms. Below that, it prints minutes modulo 60 and seconds, so any position past the first hour wraps silently. The documented example, 3,725,000 ms giving "02:05", is itself that bug. The fix is to move the threshold to one hour, 60 * 60 * 1000. The mm:ss branch then never sees a minute count of 60 or more. I keep the hours modulo 24, so a position of a day or more still wraps, and the doc comment has to say so. The comment and its examples need correcting too: 125,000 ms gives "02:05", and 3,725,000 ms gives "01:02:05". While I am in this class, `isUnsupportedFormat` creates a `MediaMetadataRetriever` and never releases it. I create it before the try block and release it in a finally block, with a guard so that a failed release cannot change the result.

In the activity test, `open` is hard-wired to a 6,000 ms duration. I give it an overload that takes the duration, and the existing callers keep the 6 s default. The new test reports a two-hour recording, which makes 100 ticks of 72 s each. It sets the thumbs to 0 and 60 and expects the upper limit label to read "01:12:00". That pins the case where the old code would have printed "12:00".